Gift combos in a room can get mixed up between different sender, receiver and gift combinations. The combo key built from the sender id, receiver id and gift id can come out identical for different triples, such as 1,23 and 12,3. Then one user's combo count can raise or show another's. Each triple should be tracked on its own.

Both hasActiveCombo and recordCombo build the map key for comboCounts by gluing the from-user id, to-user id and gift id together as text with nothing between them. Because the ids vary in length, different triples can give the same string. So hasActiveCombo may report an active combo that belongs to another pair, and recordCombo may add to the wrong count. The existing comment in hasActiveCombo already names this collision.

I'm putting a ":" between each id in both places, and the two must match exactly or lookups will miss what was recorded. Ids are numeric, so the colon can't appear inside one, and the key becomes unambiguous. A small value object as the key would also work, but a delimiter keeps the String map as it is. Any other code that builds or parses these keys probably needs a look too. A test should record 1,23,x and then check that 12,3,x has no active combo and a separate count. Keys already in comboCounts under the old format won't match, but that data is short-lived and the cleanup timer should clear it.